The SearchDisclaimerViewHolder binding looks up its disclaimer TextView through a helper with an unclear name, `c.c`, imported from `q.c.c`. Other view bindings are being moved to ButterKnife's standard required-view lookup. This one should match them so the bindings read, and depend on a library, the same way.

Right now SearchDisclaimerViewHolder_ViewBinding sets target.disclaimerTextView by calling `c.c(source, R.id.disclaimer_tv, "field 'disclaimerTextView'", TextView.class)`. It is unclear what `q.c.c` is, and it ties this binding to a helper that the other bindings are dropping. HeaderViewHolder, the sleep and meditation card bindings, and the onboarding fragment binding all switch to `butterknife.internal.Utils.findRequiredViewAsType`. The new MeditationReasonCardView binding already uses it. I'll do the same here: swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same id, description string and class. I'm not writing a local wrapper, because the library already provides this exact signature.

The arguments stay as they are. The field description text is unchanged, so any error naming this field reads the same. I assume the two helpers behave alike, but I still need to check that `c.c` failed the same way when the view is missing or of the wrong type. I also need to check that nothing else in the project still imports `q.c.c` before that helper can go. A test should inflate the disclaimer layout and check that disclaimerTextView is bound. It should also check that unbind clears the field and throws on a second call.